The public field on ExecutorCalls.DelegatingCall.ForwardingCallback that holds its owning call is named `this$0`. That name says nothing about what it holds and reads badly wherever other code reaches into the callback. It should get a plain, descriptive name so the forwarding logic and its callers are easier to read.

ForwardingCallback keeps the DelegatingCall it belongs to in a public final field called `this$0`. When `onResponse` arrives, it posts to that call's `callbackExecutor`. There it checks `isCanceled()` and reports either a "Canceled" IOException or the response to the RequestCallback. `onFailure` posts the failure the same way. The name is unclear and hides the role of the field, so I am renaming it to `delegatingCall`. I am not changing its type, visibility or finality, and the behaviour stays identical. I rename the field rather than make it private with a getter because outside code already reads the field directly, and keeping it a public field keeps this change minimal.

EmojiTask casts its target to ForwardingCallback and reads the field, so that reference has to switch to `delegatingCall` as well. I still need to search the project for any other readers of `this$0` on this class. No reflection-based lookup by name should break. A test should confirm that the executor still delivers a cancelled call as a failure carrying the DelegatingCall, and otherwise delivers the response.